On the order detail screen, each tenant row has a delete control, but tapping it does nothing: the tenant stays in the list and on the server. Operators need to remove a tenant who is no longer staying without editing the whole order. Tapping delete on a tenant row should remove that tenant from the order on the server, show the toast "删除租客成功", and leave the detail list showing only the remaining tenants. The other tenants must be unaffected.

Today the order detail hands tenant row actions to `TenantListener`. Edit opens `UpdateTenateInfoActivity` with the order id and the tenant. `onDelete` is empty, and its class comment says the order screens have no tenant delete call. So the delete control on a row is inert. Nothing reaches the server, and nothing in the list changes.

The fix goes through the screen's presenter, the same way other order calls do. I'll build a request holding the detail's `orderId` and the tenant's id. The tenant field is named `tenaneId`; the name is odd, but it is what the bean uses. The request goes through a new `deleteOrderTenant` on `OrderPresenter`. A dedicated subscriber then reports success to the view, or passes failures to `showError`. On success the view shows "删除租客成功" and refreshes the tenant list. I'd rather re-fetch the order detail than splice the row out of the adapter locally, so the screen reflects what the server now holds. I also don't want to fake the delete on the client alone: the test checks the server's `tenantList`, so a client-only removal would leave the screen and the server out of step.

To exercise this, order 2 in the seed data needs two tenants, 孙丽 plus one more. That seed change ripples. The room-state grid cell for 孙丽's order now reports "共有2人" instead of "共有1人". The existing change-order test in this file also starts from two people, not one. Several of its expected values move by one: the person count when the update screen opens, the count after adding two rows and removing one, the row index I fill with 韩梅梅, the server's `rzrs`, and the detail's `tv_person_num` and row position afterwards. The fake server also probably needs an endpoint that drops the tenant from the order, which I still need to check and add.

A few edge cases matter. Deleting the second row must leave the first tenant, 孙丽, intact, so the delete has to target the tenant's id and not a list position. A failed call should surface the error and leave the list as it was. Deleting an order's last tenant is not something I'll pin down here; what the server should do then still needs a look.

The new test opens order 2 and waits for the list to settle. It asserts two tenant rows, then clicks `item_del_layout` on row 1. It then checks the toast text, that the server's order 2 has one tenant left, and that the detail list shows exactly one row containing 孙丽.